When an AT01 RFID reader paired over Bluetooth sends an empty line (just a carriage return and line feed) while the animal weighing chooser is open, the user should get the usual "Erro ao recuperar o RFID." error toast. Silently doing nothing, or failing in some other way, is not acceptable. This behaviour needs a test so it stays covered.

The existing tests in BluetoothReaderJobTest cover malformed input. For example, reading "98A00012345" is expected to raise a toast that starts with "Erro ao recuperar o RFID.". A blank line is a separate case. The reader can send a bare "\r\n", and once the line terminator is stripped the payload may be empty. Empty input could slip through parsing differently from a malformed tag, for instance by being skipped or by breaking on substring logic. So I want a test that pins it down.

I follow the same setup as the neighbouring tests: loggedInAndSynced, pairReader("AT01"), chooseReader with Preferences.RFID.at01, then opening and following ChooseAnimalWeighingActivity and idling the main looper. After that I feed "\r\n" and assert that the latest toast starts with the error text. Whether the job code already handles this still needs checking when the test runs. If it doesn't, the reader job's parsing will need a fix, probably in a separate file.